The dalratro check-in and orders code declares its reactive return types through an unclear short alias, f.a.a0.b.x (and e_2 for fire-and-forget calls). Readers can't tell what those types are. The signatures should name the RxJava 3 types Single and Completable directly, with behaviour unchanged.

DalratroSessionStoreImpl just forwards checkIn to DalratroRepository and returns whatever that gives back. Its declared type is x<DalratroOrdersResponse>, imported from f.a.a0.b. That name says nothing about the type. It is a one-value async result, so it should read as io.reactivex.rxjava3.core.Single. The override has to match the DalratroSessionStore interface, which in turn has to match what DalratroRepository.checkIn returns. So I can't change this file alone. The interface, the repository, DalratroCheckInRepository and its impl, the Retrofit DalratroApi, and the GetDalratroOrders use case all move together. The e_2 returns become Completable.

I'm only swapping the types named in signatures and imports. No forwarding logic changes, and nothing is validated or defaulted in this class. Some parts-related interfaces still use f.a.q and move to io.reactivex.Single, the RxJava 2 package. Whether that mix of RxJava versions is intended probably needs a look. The main thing to pin down is that the project compiles. After that, a test can check that checkIn returns exactly the Single that the repository gave back.